When no total video count has been stored yet, or the stored total is 0, the home screen builds an empty list of page offsets. Reading its first element then throws, so nothing loads. The home screen should still request and show the first page in that case.

Right now FragmentHomevid loops from 0 up to getTotalVideo's value in steps of 30 and adds each offset to pageArrayList. It then shuffles the list and reads index 0. If the total is 0, the loop never runs, the list is empty, and that read throws. A missing total is worse, because getTotalVideo returns null and the !! fails before the loop even starts. I'm changing the getTotalVideo default to "0" so the missing case becomes the zero case. Here I add offset 0 whenever the list ends up empty. A guard on the index-0 read was the other option, but then a fresh install shows an empty home screen. Adding 0 keeps the existing request path working and the shuffle harmless.

A Robolectric test should start MainActivityvid with no TOTAL_VIDEO stored. It should check that the preference really is null, then wait until the home adapter holds 30 items.